The curated-verse lookup depends on helpers with unclear names: a day-count call imported from Kotlin's internal reflection package, a CSV format constant named `z`, and a `getBibleType2()` accessor. It also uses the deprecated `toLowerCase`. This makes the code hard to read and fragile to build. The feature itself should stay the same. For the first ten days after the app is first opened, show that day's curated verse from the right CSV, with a Korean locale taking priority. After that, return nothing. The dependencies should be ones the project itself owns.

Today `getCuratedVerse` computes the index with `preferences.d0()`. That is an extension imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an internal Kotlin package we should not depend on, and its meaning is unclear. The index still reads as "days since first open", going by the `< 10` cutoff. The file choice lowercases the system locale's language with deprecated `toLowerCase`. It then maps `getBibleType2().ordinal` to the mixed, native or English file, and parses with `CSVFormat.z`.

I'll read the day count through a project extension, `daysAfterFirstOpenApp`, on `Preferences`. I'll use the plain `bibleType` property and `lowercase(Locale.getDefault())`, and parse with `CSVFormat.DEFAULT`. I'm deliberately keeping the ordinal-based `when` rather than switching to enum names, so the behaviour is unchanged. Whether the new extension computes the same value as `d0` still needs a look.

Edge cases stay as they are. Index 9 reads the tenth record, and 10 returns null. A CSV with fewer rows than the index would still fail on `records[curatedVerseIndex]`. An ordinal outside 0–2 presumably falls to the remaining `when` branch.

The same internal helpers appear elsewhere. `CsvPrayerTextRepository` also uses `CSVFormat.z` and `toLowerCase`. `UserPropertiesManager` uses `TypeUtilsKt.t0` for overlay permission, which I'll replace with a `canDrawOverlays` extension. So the extensions file must provide both.

Tests should pin down a few cases: day 0 returns the first row, day 9 the tenth, and day 10 returns null. A Korean locale should pick the Korean file whatever the Bible type, and each ordinal should pick its expected file.